The WeChat-pick row click listener in the Discovery screen still refers to the message type as a member of CloudDiscover. The protocol classes for the discover page are now separate top-level classes, so this listener no longer compiles. Taps on WeChat picks should keep working.

Right now WxMessageItemClickListener imports CloudDiscover and takes a CloudDiscover.DiscoverWxMessage in onWxMessageClick. The protocol package now exposes the message as its own top-level class. Its name uses an unusual dollar form, and I only need to match it exactly. The method body can stay as it is: it logs event "1131", reads getUrl(), and acts only when the url is non-null, which per the method comment opens WebActivity under 讯息详情. The new class still has getUrl(), so that call still resolves.

This has to change together with WxMessageItemListener, which declares the method, or the @Override check fails. The same goes for WxMessageClickHandler, WxMessageClickListener and the generic parameter of WxMessageAdapter. I won't add a nested alias back into CloudDiscover. That would create a second, separate type, so adapter items would stop matching the listener parameter. A test should confirm the module compiles and that tapping a row with a url still logs 1131 and opens WebActivity, while a row with a null url opens nothing.